The factory loading/unloading screen builds DASRI container return flows using bare numbers: 30011 for loading, and 30012 or 30009 for unloading depending on whether the container is "propre". The client screen does the same with its own numbers. Nobody reading this code can tell what each flow type means, and changing a code means hunting literals across files. Flow types should be referred to by meaningful, shared names so that their purpose is clear. Which code each container gets must stay the same.

Right now createContainersReturnFlows walks the containers to load and calls createDasriContainerReturnFlow with 30011 and the current factory's zone. It then walks the containers to unload and picks 30012 when the state equals "propre", otherwise 30009. A failure on one container is logged and the loop continues. The logic is fine. The problem is that these numbers only mean something to whoever defined them. The method's Javadoc repeats the literals too, so the documentation and the code can drift apart.

I'll use named constants on DasriManagement: DASRI_FACTORY_LOADING_CODE, DASRI_FACTORY_UNLOADING_CLEAN_CONTAINER_CODE and DASRI_FACTORY_UNLOADING_CODE. I'll also reword the Javadoc to refer to those names instead of numbers. DasriManagement is the natural home because the client fragment is moving to the same class at the same time, for its delivery, empty-recovering and dirty-recovering codes. An enum or a private constant here would split the definitions and force a bigger change to createDasriContainerReturnFlow's int parameter, so I keep plain int constants.

The values have to match exactly: loading is 30011, clean unloading 30012, any other unloading 30009. If the constants don't exist yet on DasriManagement, I have to add them, and I should check they are compile-time ints with those values. The "propre" comparison and the per-container try/catch stay as they are. A test should pin down that a loading container yields 30011, and that an unloading container yields 30012 when "propre" and 30009 for any other state, all with the current factory's zone.